The agenda loader builds the bookmarks channel context from the wrong pieces. It resolves the "agenda" channel against the root channel and wraps the result in an article-binding type. The agenda view should get a proper channel context for the agenda channel under the viewer's current channel, so bookmarks resolve in the right place.

Today ChannelAgendaLoader gets the channel DAO from viewModel.channel.database. It builds a ChannelSaveAction for "agenda" against viewModel.channel.rootChannel and looks it up through l_2.L. It casts the result to Channel, so the lookup throws if it yields null or anything else. The result is then wrapped in ArticleBindingBase before being stored as bookmarksChannelContext. There are two problems. The lookup is scoped to the root rather than the channel the view model belongs to. And the stored object is an article binding, not the channel-context type the search side works with. I am switching the lookup to viewModel.channel.channel and building the context with ChannelContext(agenda, viewModel.channel).

This lines up with the wider move in this area, where the birthdays sync now goes through a plain context as well. The declared type of bookmarksChannelContext in AgendaViewModel probably has to accept ChannelContext. Any consumers that relied on ArticleBindingBase members still need a look. The throwing cast stays as it is. A test should check that, for a non-root channel, the stored context wraps the agenda channel found under that channel and keeps a reference to viewModel.channel.